Receipt printing calls PrinterReceipt.generateReceipt with bare 1 and 2 to mean merchant copy and customer copy, and the same literals are repeated in several printing call sites. They should carry readable names, so the copy being printed is obvious and cannot be swapped by mistake.

The serial printing path in the invoice dialog builds a PrinterReceipt and passes the SerialPrinter two optional byte arrays. Each one comes from generateReceipt(1) or generateReceipt(2), gated on the printMerchantCopy and printCustomerCopy preferences. Only vTerm records that 1 is merchant and 2 is customer, in a comment. The invoice dialog and TransactionResultPanel just repeat the bare numbers. I want the meaning to live with PrinterReceipt, so I'll give it named MERCHANT_RECEIPT and CUSTOMER_RECEIPT constants with the values 1 and 2 and use them everywhere.

Plain int constants keep generateReceipt's signature unchanged, which is lighter than an enum. The values must stay 1 and 2 so the output is the same. All three call sites have to switch together, and the vTerm comment goes away because the names now say the same thing. The preference defaults and the null handling for a disabled copy stay as they are. A test should confirm that generateReceipt with each constant gives the same text as with 1 and 2.